The custom order summary screen has fallen out of step with the rest of the app. It still relies on the old fragment delegate and its set-up call, on a resource helper that other code no longer uses, and on the old way of building the gig-details coroutine. Other screens, such as the questionnaire, have already moved to the shared screen UI binder. This screen should use the same pieces so that it builds and behaves like its neighbours. It also needs somewhere to keep the PayPal and Stripe checkout links for the chosen payment method.

Right now CustomOrderSummaryFragment builds a FragmentDelegate and calls setUp() on it at the start of onViewCreated. Then it reads the "custom_gig" HashMap from the arguments and wires the four throttled click listeners. As its last step it launches a GigDetailsCoroutine on its own scope, created with the fragment and a null second argument. The radio toggling for "paypal" and "card" also looks up a ThreadLocal<TypedValue> from e0.e_2.a and stores it in a local. Nothing reads that local, so the drawables come only from getResources().getDrawable.

The questionnaire fragment and other screens now use app.auth.ScreenUiBinder for this role. To match them, I switch the delegate field to ScreenUiBinder and call register() where setUp() was called. I keep the public field name delegate because other code may reach it through the fragment, though I still need to confirm that. The unused ThreadLocal lookups go away. They never changed which drawable is shown, so the radio images should look the same as before.

For the coroutine, PayClickListener now launches SubmitOrderCoroutine through a lambda that takes a scope and a continuation and calls run(continuation) on an instance built without a continuation argument. I use the same form for GigDetailsCoroutine, built from the fragment alone. I choose this over keeping the old constructor with an explicit null because both launches then have one shape, and the coroutine objects no longer have to double as launch blocks. I still need to check that GigDetailsCoroutine has a single-argument constructor and a run method that fits this call. The launch has to stay the last statement in onViewCreated, after melsaVo and all four listeners are set, as the existing comment requires. The gig-details result may touch any of them.

I also add two public string fields to the fragment for the PayPal and Stripe URLs. Probably the submit or gig-details code fills them from the order response and the payment step reads them later. They start out null, so every reader must handle null until something assigns them. I need to look at which coroutine writes them and where they are consumed.

A test should check several things. register() runs once when the view is created. Choosing "paypal" and then "card" swaps the checked and unchecked drawables on imgOptionPaypal and imgOptionCard. The gig-details coroutine starts only after the listeners are attached. Tapping pay with no selectedPayment still shows the choose-payment toast, or passes null when resources are null. It is also worth checking that both payment URL fields are null before any response arrives.